In BaseKey, several member names do not match what the members do. The flag read from isRepeatable is called hasLongPress. The flag that makes a key follow the finger is called repeatOnHold. The release method is called setHighlight. Anyone reading the key-handling code is misled about repeat, long-press and release. The names should describe the real behaviour, and nothing should change at runtime.

BaseKey's own doc comments already say what each member does. hasLongPress is documented as firing on press and again while held, and it is loaded from Key_isRepeatable. repeatOnHold is documented as following the finger to the next key and being sent wherever the finger lifts, and popup keys in BaseKeyboard set it for that reason. setHighlight does nothing but toggleLatched(inside), which is what happens on release. So the comments are correct and the names are wrong. I will rename to repeatable, followsFinger and release, and leave each member's type and logic as they are.

Every caller has to follow. KeyboardView tests repeatOnHold when it delivers a key and calls setHighlight when the pressed key changes. BaseKeyboard sets the flag on popup keys. The names around KeyboardView are muddled the same way. MSG_LONGPRESS runs the repeat loop and MSG_REPEAT opens the long-press popup. triggerLongPress performs the repeat. canSwipe and the related methods handle fling directions. downTimes holds the times of the last four events. lastEventFlag marks multi-touch. I will fix those in the same pass.

When I swap the message constants, the values have to stay consistent between KeyHandler and KeyboardView. The remaining callers and any other uses of these names still need a check. A test should confirm that held repeatable keys still repeat, long-press still opens its popup, and popup keys are still sent where the finger lifts.